In RunTimeChecks, the code that turns a product description back into its product code and the code that turns an architecture description back into its architecture code each repeat the same reverse-lookup loop over their tables. Both copies should share one lookup, with no change in behavior, so later fixes only need to be made once.

Right now pcOfDesc and archOfDesc do the same thing. When the local table (prodTbl or archTbl) is non-null, each walks its keys and returns the first key whose value equals desc, and returns desc itself if none matches. When the table is null, each falls back to the db: getPCFromDesc in one case, getOSFromDesc in the other. The two loops differ only in the table they read and the name of the loop variable, so I'll pull the loop out into a private static helper that takes the Hashtable and the description. Each method then becomes a single conditional between that helper and its db call.

Keeping the db fallback in the callers, rather than moving it into the helper, keeps the helper free of instance state and leaves each method's choice of db call plain to see. Behavior should stay identical. A null table still goes to the db, a missing match still returns desc unchanged, and the same cast key enumeration is used. Tests should cover three cases for both methods: a found key, an unmatched description echoed back, and the null-table path still reaching the database.